The birthday screens no longer build against the reworked shared state and data model. The UI state helpers for loading, hiding loading, messages and retry errors are now called on the state flow itself instead of taking it as an argument. Calendar event attendees can now hold null entries. The birthday detail screen has to follow this, and deleting a birthday with "notify attendees" on must still send a clean list of attendee ids. It should fall back to all family members when the event has no attendee list.

Today BirthdayDetailViewModel calls free helper functions and passes `_state` to each one: `showLoading(_state)`, `hideLoading(_state)`, `showMessage(_state, ...)` and `showRetryError(_state, ...) { ... }`. The shared base state now exposes these as extensions on the state flow, and the related screens already use the renamed base-state fields (`content`, `showLoading`, `error`). So I turn every call into the receiver form, such as `_state.showLoading()` and `_state.showRetryError(R.string.birthday_delete_error) { deleteCalendarItem(event) }`. The retry lambdas and the order of calls stay the same: the offline check runs first and returns without showing loading, and on an error loading is hidden before the retry error appears.

The real behaviour risk is in `deleteCalendarItem`. `calendarEventEntity.attendees` now probably has nullable elements, so passing it straight to `deleteCalendarItem` no longer type-checks and could send nulls. I use `attendees?.filterNotNull()` and keep the `?:` fallback to `familyRepository.fetchFamilyMembers()` ids. That keeps the existing edge cases: an absent list still notifies everyone, and `notifyAttendees` false still sends an empty list. A list that holds only nulls becomes an empty list, not the family fallback. That matches what the other view models do with `filterNotNull()`, and I leave it that way on purpose. I prefer filtering at the call site over changing the repository signature, because the edit and main view models handle it the same way.

Tests should pin down four things. First, a null attendee list notifies all family member ids. Second, null entries are dropped before the repository call. Third, offline shows the network retry error without loading. Fourth, on an error response loading is cleared before the delete retry error is set.